DataCollectionHelper takes and stores its Firebase configuration through a type named `c_2`, imported from `t4`. That name says nothing about what it holds, so the helper is hard to read and wire up. It should accept and expose the Firebase options under their proper type.

DataCollectionHelper keeps a Context, a SharedPreferences instance, a dataCollectionEnabled flag, and an `options` field typed as `t4.c_2`. The constructor takes the same `c_2` alongside the context and a prefs name. From the role it plays, `c_2` is probably the Firebase options object, but the name is unclear and callers cannot tell what to pass. I'll retype the field and the constructor parameter as `com.google.firebase.FirebaseOptions` and swap the import. That is cleaner than adding a wrapper or an alias, because the helper only stores the reference. The device-protected storage handling on API 24 and above has nothing to do with this type.

Callers that construct DataCollectionHelper, and any code reading `options` from it, still need a look. They must now pass or expect FirebaseOptions. If `c_2` is used elsewhere under that name, those uses probably need the same rename so everything compiles. A test should build the helper with a real FirebaseOptions instance and check that `options` holds that same instance.